The splash screen's update flow misbehaves in several ways. When the user agrees to the privacy terms, the privacy dialog stays on screen. When the user chooses to upgrade, the APK download starts before the storage permission is answered. If the download fails, the user is left stuck on the splash screen instead of moving on to login. Progress updates need to reach the UI reliably.

The fix should make the upgrade wait for the permission answer, send a failed download on to login, and close its connection and files. Separately, automatic login should stop keeping the user's password after it succeeds.

Right now, tapping agree in the privacy dialog sets the "isAgree" flag and calls check(), but nothing dismisses privacyDialog. It therefore stays over the update dialog. A single dismiss() in that click handler fixes this.

The larger problem is in downloadApk. It calls requestPermissions() and then goes straight into the Observable chain without waiting. The download therefore races the permission prompt and may try to write to external storage before it is allowed. I want the download to start only once there is an answer. I will remember the URL in a new field, requestedApkUrl, when the permission is not yet granted. Then I request permission and return. In onRequestPermissionsResult, I call downloadApk again with the stored URL. The request code to match is 16. The updated test passes 16, but I still need to confirm that requestPermissions() actually uses that code.

On the second call requestedApkUrl is already set, so the check is skipped and the download runs whatever the answer was. This also avoids re-prompting in a loop. If the permission was refused, the write fails and the download moves on to login, as described next.

Inside the map function, the error handling is weak. The connection, input stream and output stream are locals declared inside the try block. They are closed only on the happy path, and the connection is never disconnected. An IOException or MalformedURLException is printed and swallowed. cancelUpdate stays false, so the code dismisses mDownloadDialog and never calls enterLogin(). The user is then left on a blank splash screen. I will declare the three resources before the try and close the streams in a finally block with CloseUtils.closeIOQuietly. In the same finally block I will disconnect the connection when it is non-null. Both catch branches will set cancelUpdate, so a failure takes the same route as a user cancel and reaches login. I could add a separate error path, but reusing cancelUpdate keeps one exit.

setProgress is called from the download loop, which probably runs off the main thread given how the chain is scheduled. It touches the ProgressBar and TextView, so I will post it with runOnUiThread. The progress value is computed fresh on each iteration, so capturing it in the lambda is fine.

On the login side, loginFromPwd writes params.password back into the "pwd" preference after a successful login. It should write an empty string instead, so the password is cleared after use. LoginActivity gets the same treatment. One consequence is that the next launch will not have a saved password to log in with. I need to check how the splash screen decides between loginFromPwd and plain login when "pwd" is empty.

The test should pin down three things. First, after tapping upgrade, the permission request is started but nothing is written to the save path until onRequestPermissionsResult arrives with code 16. Second, after granting, the install intent appears with the package-archive type and the provider authority, the file has the full length, and the progress shows close to done. Third, when the save location cannot be written, for example because a plain file sits where the folder should be, tapping upgrade still leads to LoginActivity.